When the rule aspect fails to convert incoming data to the target method's generic type, it logs the error but still invokes the target method with a null first argument. A failed conversion should stop the call and surface the failure to the caller, not run the business method on bad input.

In RunRuleMethodAspect, the catch around the conversion logs the exception and assigns a RunResult.TOFAILURE value to result. Execution then falls through: it logs "success", sets args[0] = targetData (still null), and later proceed overwrites result. So the failure result is never returned, and the target runs with a null argument. The fix is to stop the flow in the catch itself. I could return the failure result right there, but the method's return type and how callers treat RunResult need a check first. Throwing DataRuleRunTimeException with the same message ends advice execution cleanly and makes the error visible. That also lets me drop the now-unused RunResult import.

Callers that relied on the method running anyway now get an exception, so those call sites probably need a look. A test should make conversion throw and assert that the target is never invoked and that DataRuleRunTimeException propagates with the message prefix.